Variable loading still goes through the old XML stream reader and the old lowercase accessor of the persistent-variable DAO. The rest of the storage code, starting with the query loader, is moving to the shared file reader and the uppercase singleton style already used for the app files. Until the variable loader follows, the project keeps two ways to read the running app's files, and any caller of the old accessor breaks once it is renamed. The goal is no change in behaviour: variables.xml is read the same way, and storing, restoring and pruning persistent variables work as before.

Today the variable loader checks whether variables.xml exists in the running app folder and reads it with XmlStreams.instance.readString. A null result is taken to mean the read failed, and only in that case is the invalid-content message logged. Three places reach the database through PersistentVariableDao.instance: storing persistent variables with insertVariable, restoreVariableData with listVariables, and removeMismatchedVariables with listVariables and deleteVariable.

Two things drive this. The DAO's singleton accessor is being renamed to INSTANCE, which matches the existing AppFiles.INSTANCE, so every caller of the lowercase name has to move with it. File reading is also being consolidated on ZipStreams.readAsString, a static helper. The query loader makes the same switch for queries.xml, and the two loaders should read the app folder the same way. I could keep XmlStreams around as a thin wrapper that delegates to the new reader. That would leave two entry points for one job, so I would rather call ZipStreams directly.

My main concern is the read contract. The loader treats null as a failed read and only then logs that the content is invalid. I need to confirm that readAsString also returns null on failure rather than throwing or returning an empty string. If it behaves differently, that branch stops meaning what its comment says. The name also suggests archive handling, so I need to confirm it returns a plain, uncompressed variables.xml unchanged, the way the old reader did. If it doesn't, loadVariables would quietly return nothing.

The DAO rename is mechanical, and the logic around it stays the same. In removeMismatchedVariables, a stored row is deleted when its id is missing from the freshly loaded variables or its type no longer matches. It is also deleted when both defaults are non-null and their JSON forms differ. A JsonProcessingException still keeps the row. restoreVariableData still copies stored values onto variables that exist and ignores the rest. One oddity stays as it is: the persisting code calls loadVariables once for the null check and again to iterate. I'm not touching that here.

Beyond this class, I need to find the other callers of PersistentVariableDao.instance and of XmlStreams across the project and update them together. Otherwise the build breaks wherever the old names remain. If nothing else uses XmlStreams afterwards, it can probably go, but I still need to check that.

A test should pin down a few things. Loading a known variables.xml should produce the same variable map as before. A missing or unreadable file should take the null path without an exception. Persisting should insert only the variables marked persistent. Restoring should set data only on variables still present. Pruning should delete rows whose id is gone, whose type changed, or whose non-null defaults differ, and keep rows where either default is null.